XiMaFocusBannerPresenter's constructor takes its lifecycle owner as `k.p.k_2`, a type with an unclear name. The presenters around it are moving to the standard androidx LifecycleOwner. This one should match, so callers can pass any activity or fragment that owns a lifecycle, and the code reads plainly.

Right now the presenter imports `k.p.k_2` and its constructor takes the owner as `k_2 activity`, which it hands straight to BasePresenter's constructor along with the BannerListener. Nothing else in this class touches the type. The name says nothing about what it is. The sibling presenters (SearchCityPresenter, XiMaChannelPresenter, RecordPresenter and others) are all switching that same parameter to `androidx.lifecycle.LifecycleOwner`, so this presenter should switch too, to stay consistent.

The fix is just the import and the parameter type. I'm not adding an overload or a wrapper: every caller already passes a lifecycle owner, so the plain type is enough. BasePresenter's constructor still needs a look to confirm it now accepts LifecycleOwner. Otherwise the super call won't compile. Callers that construct XiMaFocusBannerPresenter probably need no edits, but it's worth checking that they still compile. A simple construction test with a real lifecycle owner should cover the change.